The payment confirmation screen sets colors, backgrounds, icons and the tag item layout using raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen would then show the wrong drawable or color, or crash, with no compile error. The same pattern appears on several other screens: the phone-number change, consult, main tab bars, personal images and consulting service. Every resource lookup on these screens should reference its resource by name, so the build catches missing or renamed resources and the UI stays correct after resource changes.

Today the confirmation payment activity passes bare integers to setBackgroundResource, setImageResource, ContextCompat.getColor and the TagAdapter constructor. The code uses them in these places:
- the consultant status badge, for status 0 through 3
- the gender icon
- the two-color agreement text built with SpanUtils
- the tag list item layout
- the enabled and disabled confirm-pay button in both the Alipay and WeChat checkbox handlers

Nothing ties these numbers to actual resources. If the resource table is regenerated with a different ordering, each call silently picks up some other drawable or color, or throws a not-found exception at runtime.

The fix is to replace each literal with the matching R.drawable, R.color or R.layout field. The mapping has to be exact, and it must agree across every file that uses the same number. 2131230839 and 2131230840 are the enabled and disabled button backgrounds; both also appear in the consult screen, and 2131230839 appears in the phone-number screen. 2131099802 is the link color used for the agreement title and for the countdown timer button text. 2131099708 and 2131099791 are the highlighted and secondary tab text colors on both main screens. I name them bg_button_enabled, bg_button_disabled, text_link, text_highlight and text_secondary, and reuse the same names everywhere. For the status badge, the current code gives status 0 ("在线") and status 1 ("请稍后") the same background. I keep that, so both map to bg_status_online, while busy and offline get their own drawables. Gender 0 gets the male icon, and anything else gets the female one, as now.

I do not want to add a lookup table or a constants class wrapping the numbers. That would move the fragility rather than remove it. Only the generated R class stays in step with the resources at compile time.

Behaviour should not change. The status chain still leaves the badge background untouched for values outside 0 to 3. Unchecking a payment checkbox still disables the button without clearing paymentMethod. The payType handling in initData is not touched. The point is that the visible resources are identical before and after, just resolved by name.

This file and the others need R to resolve from the app package. The main activity clearly needs an explicit import of net.jaldalia.jkqs.android.R. I still need to look at whether this activity and the other screens already import it or sit in that package. I also need to confirm that every named resource actually exists with the intended content: the tab icons, the call background used for the blur, the person image item layout and the tag item layout. Otherwise, renaming merely turns a silent mismatch into a build failure, which is better but still needs resolving.

For testing, I would render this screen with a consultant detail for each status and assert the badge text and background resource. I would also check that each gender gives the right icon. Toggling Alipay and WeChat should switch the confirm button between enabled with bg_button_enabled and disabled with bg_button_disabled. A static check that no numeric literal starting with 2131 remains in the sources would keep the problem from creeping back.